Tracker events built with DhTrackerEventCompat can carry only a name and one payload value. Some events need an extra optional piece of information, so the event type is getting a third constructor argument. Every existing sender, including the content-view analytics for video, audio, PDF and photo, must keep compiling and keep sending exactly what it sends today, without the extra information.

Today sendVideoViewed, sendAudioViewed, sendPdfClicked and sendPhotoClicked each create a DhTrackerEventCompat from an event constant and a JSON string. That string comes from buildActionJsonVideoAudio or buildActionJsonPhotoPdf, and the event goes to DhTrackerSingleton.INSTANCE.sendEvent. The constructor now takes a third argument. Its exact type and meaning live in the event class, which I still need to check. My guess is some optional extra context. These helpers have nothing to put there, so I pass null and leave the name and JSON payload alone. That keeps what they send the same.

I could add a two-argument overload so no caller has to change. But in Java that would hide the new parameter from every call site. The other callers, such as the timeline_viewed, history_viewed and timeline_clicked events in TimelineActivity, need the same explicit null added. I have to confirm that the event class and the tracker accept null for the new argument and do not serialise it as a literal "null". A test should check that these four events still reach the tracker with the same name and JSON, and that the new field is empty.